The methods that `setEnemyLevel` calls on `Enemy` and `SkillActor` after setting a new level are named `updateSteps`. They actually recompute level-based stats, and the doc comment says "steps" too. That misleads anyone reading the code. Name and comment should say plainly that level stats are recalculated.

`setEnemyLevel` walks the sprites from `spriteCount - 1` down to 0. For each sprite whose `layer` equals the template id, it sets `level` on type 3 (`Enemy`) or type 11 (`SkillActor`) and then calls `updateSteps`. In `Enemy`, that method is documented as recalculating enemy attributes by level. It has nothing to do with movement steps, so both the method name and this file's doc comment ("recompute their steps") describe the wrong thing. I am renaming the method to `recalcLevelStats` and changing the comment to say "stats". Behaviour stays the same: the matching by layer, the type checks and the loop order are unchanged.

The rename has to happen in `Enemy`. `SkillActor` needs to expose the same name too, either through its own declaration or by inheriting from `Enemy`, which I still need to check. I also have to search for every other caller of `updateSteps` so nothing is left pointing at the old name. Because behaviour does not change, the compiler is the main check. A small test that sets a level via `setEnemyLevel` and checks the recomputed stats would pin down that the correct method is still being called.